The home tab cache is not wired together consistently. The category repository, the main fragment's view model and the tabs bean disagree on method names, on the preference key used for the cached category list, and on how Gson is reached, so the home module does not build cleanly. Tabs saved after a network refresh should be the same tabs read back on the next launch, with the bundled defaults still used when the cache has no tabs.

Today `loadCachedTabs` reads its JSON from the key returned by `HomeApi.cacheKeys.categoryCacheKey()`. The view model writes fresh results under `HomeApi.cacheKeys.mainTabsKey()`. Those are probably different keys, so a refreshed list may never be read back. The view model also calls `getLocalCache` and `fetchMainTabs` on the repository, while the repository names its cache reader `loadCachedTabs`. The repository reads `data?.tabsMap`, but `MainTabsBean` only exposes a Kotlin function `getTabsMap()`, and Kotlin does not let you read that as a property. On top of that, the bare `getGson()` calls depend on an import that no longer fits. I'll make every reader and writer go through `HomeApi.getCategoryListKey()`, use `HomeApi.getCategoryListModifyTimeKey()` for the stale check, and reach Gson through `GsonUtils.getGson()`. I'll turn `tabsMap` into a computed property, and rename the view model's calls to `loadCachedTabs` and `loadRemoteTabCategory`. Any other callers of the old `cacheKeys` helpers or `getTabsMap()` still need a look.

Behaviour should stay the same otherwise. A cached response whose `tabsMap` is empty still falls back to `defaultTabsJson`. Because null `tabNames` gives an empty map, that case also falls back. `onTabsLoaded` runs only when parsing gives a response. Since `tabsMap` is a getter, the map is rebuilt on every access, the same as the old function. A test should save a remote result through the view model and check that `loadCachedTabs` returns those tabs. It should also check that a cached payload with no tabs yields the default tabs.